In the third collection tab (news favourites), pulling down to refresh when the member has no favourites leaves the refresh header stuck open. A second pull does nothing. The header should close after an empty result, the same as after a normal load, so the list can be pulled again.

In the success callback for MemberActionGroupTypeThreeResponse, when repCode is "000000" and the result is empty, the code returns early. It leaves InfoItemS untouched and never calls onHeaderRefreshFinish on mAbPullToRefreshView. The old comment says this outright. Only onFinish's showContentView still runs, so the pull header never closes. The fix is to call onHeaderRefreshFinish just before that early return. That is simpler than reworking the whole callback. I keep the rest of the logic and the untouched InfoItemS as they are.

The emptiness condition is odd. It reads data.get(0).total before checking that data is null or empty, so a null data would throw before the null check runs. Reordering it could be done separately; here I only close the header. I update the comment to match. A test should log in a member with no news favourites, refresh the third tab, and check that the header is no longer refreshing and that a second pull starts a new request.